The group edit panel's encoding chooser no longer fits the reworked encoding classes. The encoding label asks the selected Article for a display name, and the popup asks the article store for a menu builder that the store no longer provides. The panel should show each encoding's localized name and open the same popup menu as before.

Right now updateEncoding puts sel.getDisplayName() on encodingLabel, and showPopup gets its MenuBuilder2 from app.getArticleStore().createMenuBuilder(false). The new Article class, which is the encoding type, has getName(), returning the localized name, and no display-name getter. On the store side, CharsetRegistry's newEncodingModel(boolean hex) now returns a MenuBuilder2 that is built over the registry and registered as a weak listener. So this panel has to use getName() and newEncodingModel(false). The store's type behind getArticleStore() probably needs a look to confirm it exposes that method.

I keep the rest of showPopup as it is: it still lazily creates popupMenu only when it is null, adds the ForwardingHandler, and calls getPopupMenu(). Since the registry holds the builder only weakly, the panel's popupMenu field probably keeps the builder alive, so new encodings keep arriving through onEvent. A test should check that the label shows the chosen encoding's name and that the popup passes false, so ids are not shown in hex.